The horizontal list with sublist module calls RecyclerView through short, unclear member names such as m, i, n, y and h0. These names do not match the public androidx RecyclerView API, so the code is hard to read and probably does not build against the library. It should use the standard RecyclerView names and keep the current scroll tracking and grid spacing exactly as they are.

The module's setup registers a ScrollVisibilityListener through rv.m and adds a grid spacing decoration through rv.i. The inner GridSpacingItemDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y state. It reads the item position with parent.h0(view). From how they are used, these are probably addOnScrollListener, addItemDecoration, ItemDecoration, State and getChildAdapterPosition. I want the public names so the code reads plainly and links against androidx. I am not adding a wrapper or alias layer, because that would only hide the unclear names again. Other files use the same pattern, including the Java GridSpacingItemDecoration, the WorkoutChallengeFragment and WorkoutTabFragment decorations, and HorizontalListModule. They need the same renaming, and elsewhere i0 also maps to getChildAdapterPosition.

The logic must not change. The offsets still depend on position % spanCount and on leftMargin for the first column. getChildAdapterPosition can return NO_POSITION, which is -1. In Kotlin -1 % spanCount is not greater than 0, and the existing try block stays in place. A test should pin the offsets for positions 0 to 5 with spanCount 2: odd positions get the top spacing, and positions 0 and 1 get the left margin. It should also check that the scroll listener is still attached.